Building a car search draft from filter parameters currently goes through two differently named service calls (`search` and `fetchDraft`), and the screens each pick one. It is unclear whether they differ, and that makes drafts hard to trust across screens. There should be one clearly named way to turn filter parameters into a draft, used everywhere. Separately, the filter chip works out its label with its own fallback rules. The chip should show the same summary label the criteria itself reports, and a blank label should never win.

In this view model, drafts come from `CarSearchService.search` in four places: the pending-draft fallback, the city-applied path that parks the draft, the brand-params branch, and the final fallback after the stored draft fails its `toQueryMap()` comparison. The item-loading coroutine instead calls `fetchDraft` and casts the result to `CarProductSearchDraft`. Both names describe the same job of building a draft from params. Keeping two entry points invites drift, so I'm moving every caller to one service method, `buildDraft`. Other callers of the old names probably exist, and I still need to search for them. The cast in the loader stays as it is and can still throw `ClassCastException`.

The chip label is computed here as `criteria.copy(customLabel = null).summaryLabel ?: criteria.summaryLabel`. That copies the criteria only to ask for a label without the custom text, and it falls back only on null, so a blank string can end up on the chip. I'd rather the criteria own this rule through `getSummaryLabel()`, which returns the first non-blank label by priority. I need to confirm that its priority puts the non-custom label ahead of the custom one, as today, so chips don't quietly change text.

Tests should pin down three chip cases: only a custom label, both labels present, and a blank non-custom label with a custom one. The last case is where the behaviour is meant to change. For drafts, a test should check that the same params give the same draft on the pending, city and stored-draft paths.